The dialog fragments and several custom views carry dead scaffolding: an unused view cache with a clearing method, an onDestroyView override that only clears it, and empty nested Companion classes constructed in static initialisers. Remove this clutter so the classes are easier to read, with behaviour unchanged.

AboutDialogFragment declares a HashMap field, _$_findViewCache, that nothing ever fills. Its only use is _$_clearFindViewByIdCache, which clears it when non-null. The onDestroyView override calls super and then that method, so in practice it just defers to DialogFragment. The static block builds a Companion instance with a private constructor and no members, which does nothing. The same pattern is in RateDialogFragment, CreditsDialogFragment has it without the static block and Companion, and empty Companion classes also sit in RenderHandler, BeatDrawPanel, TempoChangerView, TempoChangerLayer and ScaleGestureHorizontalScrollView. The names are unclear, and keeping them only hides what the classes really do.

I'll delete the field, the clearing method, the onDestroyView override, the static block and the Companion class, plus the now-unused HashMap import. I'm deleting rather than documenting because nothing depends on any of it. I still need to search the project for external callers of _$_clearFindViewByIdCache or any of these Companion types. App.Companion is a separate class and stays in use. In TempoChangerView, the static initialiser has to keep loading its dimensions; only the Companion construction goes. A build plus a quick check that the about, rate and credits dialogs still open and close normally should cover it.